The chatroom DI modules and presenters refer to the framework's activity scope annotation and related types by opaque names like `a_2`, `View2`, `j_2` and `f_2`. This makes the dependency graph hard to read and maintain. The wanted outcome is for them to use the framework's descriptive names, such as the activity scope and the contract `View` types, with wiring and behaviour left as they are.

Today CreateChatRoomModule imports `com.jess.arms.b.c.a_2` and uses it as the scope on both providers. It stores, takes in its constructor, and provides a `CreateRoomContract.View2`. The class comment also says "a_2 scope". I will move the module to `com.jess.arms.di.scope.ActivityScope` and `CreateRoomContract.View`. The scope stays the same, and so does the binding of `CreateChatRoomModel` to `CreateRoomContract.Model`. Only the names change.

This cannot be done in one module alone. Dagger needs the module's scope to match the component that installs it. The generated CreateChatRoomViewFactory has to return the same `View` type. Every Activity that builds this module must pass a `CreateRoomContract.View`. So I am applying the same rename to the sibling modules and presenters together (ChatRoomRankModule, StatisticsModule, RoomProfilePresenter and others). For now I am leaving the `b_2` scope mentioned in ChatRoomRankModule's comment alone. The components and contract interfaces probably need the same update, so I still need to check them. A compile of the Dagger graph is the real test. It should confirm that the create-room component resolves both providers under ActivityScope, and that `provideCreateChatRoomView` still rejects a null view.